The Compose screen tests for facilities, research, marketing and the district all repeat the same setup. Each has the Robolectric runner and config annotations, its own compose rule, its own test graph closed after the test, its own private text-waiting helper, and its own inline call to start a new game with the same school and principal names. This duplication makes new screen tests tedious to write and lets the copies drift apart. The setup should be shared in one place, so that each test holds only its scenario, while the test steps and assertions stay as they are.

Today FacilityScreenTest, like its research, marketing and district siblings, declares @RunWith(AndroidJUnit4::class) and @Config(application = Application::class). It builds a rule with createAndroidComposeRule<ComponentActivity>(), creates a TestGraph that an @After method closes, and defines a private waitText. That helper waits up to 5_000 ms for onAllNodesWithText to return at least one node. Each test also starts with runBlocking { g.engine.newGame("实验中学", "李") }. The copies are essentially identical, differing at most in the assertion imports each one pulls in.

I plan to pull all of this into an abstract base class in the ui package, ScreenTest. It carries the runner and config annotations, a public `rule` field annotated @get:Rule, a protected `g` that is closed in an @After method, and two helpers. newGame() wraps the runBlocking call. waitForText(text, substring = false) keeps the 5-second wait and adds an optional substring match that defaults to false, so every existing exact-text wait behaves the same. The rule has to stay public because JUnit requires @Rule members to be public. Class-level @RunWith and @Config should apply to the subclasses through inheritance, but I still need to confirm this under Robolectric. A base class fits better than a custom JUnit rule wrapping the graph: every test needs the compose rule and the graph together, and inheritance lets the tests keep writing rule.x and g.x unchanged.

In FacilityScreenTest the body stays the same apart from the renamed calls. It still uses runBlocking for g.schools.deductCash, so that import stays, and it still calls rule.waitUntil directly for the cash check on vm.uiState. DistrictScreenTest no longer uses runBlocking at all, so its import goes away. Research and marketing keep theirs because of deductCash. The unused imports (Application, ComponentActivity, createAndroidComposeRule, AndroidJUnit4, Rule, After, RunWith, Config, onAllNodesWithText, TestGraph) come out of each file.

There is no new behaviour to test. The check is that all four screen tests still find their text and pass after moving to the base class. A graph left unclosed or a rule not applied would show up as leaks or failures across runs. Other screen tests probably share the same pattern and are worth a look for the same treatment.